The menu screen code is harder to read than it should be. An image anchor is passed as the bare number 36 and needs a comment to explain it. A parameter whose value is a menu item index is called banchoNumber, and a parameter that receives a screen number is called str, even though it is an int. Calls to the screen's own methods are needlessly qualified with MenuScreen.this. The run loop also holds a System.currentTimeMillis() call whose result is thrown away. I want this cleaned up so the class reads plainly, with no change to how the menu looks or behaves.

MenuScreen draws two surfer images in its paint code. Both use the literal anchor 36, and a comment above them says this means Graphics.BOTTOM | Graphics.LEFT. That is right: BOTTOM is 32 and LEFT is 4. A reader still has to trust the comment, and if someone edits the number the comment can quietly go stale. Writing Graphics.BOTTOM | Graphics.LEFT at both call sites says the same thing with no comment to keep in step. The expression is a compile-time constant equal to 36, so the images are placed exactly as before.

handleSelect takes a parameter named banchoNumber. The name is unclear, and it hides what the method does. The Javadoc says it dispatches on page and item index. In the cases for pages 0, 1, 2 and 8 the value is switched on as an item position. On page 3 a comment says the item index is the level number, and the value goes straight to setMenuPreset and SurfGame.generateSequence. I'll rename it itemIndex and update every use: the switches for pages 0, 1, 2 and 8, and the two calls on page 3. In the same way, pushScreen's int parameter is called str, which suggests a string. It is stored into screenState and passed to reset, so screenNum fits.

The update method and the page-8 case call handleSelect and popScreen through MenuScreen.this. That form only matters inside an inner or anonymous class. These calls sit in instance methods of MenuScreen itself, as the plain pushScreen call in handleSelect already shows. I'll drop the qualifier so the calls match the rest of the class. One thing is worth a quick check: a local or inherited name that could shadow handleSelect or popScreen. I see none in these methods, and the unqualified pushScreen calls next to them resolve fine.

runLoop sets running to true and then calls System.currentTimeMillis() without keeping the result. The call has no side effect, so removing it changes nothing about timing. Any frame timing must come from elsewhere in the loop, and I'll glance there to confirm the loop does not assume an earlier timestamp.

I'm not changing any logic. The switch cases, lastAction values, gameState assignments, and the push and pop behaviour of the screen stack all stay as they are. Renaming parameters does not affect callers, because Java binds arguments by position. No other file needs to change, since the method signatures keep the same types and visibility.

The key behaviour to pin down is that the menu is unchanged, so the check is mostly for regressions. The two surfer images should still be anchored bottom-left at the same coordinates. Fire and the left soft key should still select the highlighted item, and the right soft key should still go back a page. On page 3, choosing an item should still start the level with that index. On page 8, item 1 should still return to the previous screen. The project should also compile cleanly, which confirms that no leftover reference to the old parameter names remains.